The option panel decides whether a question shows single-choice, multi-choice or true/false options. Its type checks should use the same QuestionTypes predicates as the rest of the question UI. The result must not change: single, multi and true/false map as before, and anything else still falls back to SINGLE.

Today resolveOptionType tests isSingleChoice, then isMultiChoice, then isTrueOrFalse, and returns SINGLE when none match. Other question UI code is being moved onto renamed helpers at the same time. QuestionDescPanel, for example, now uses QuestionViewUtils.createUbbView, getOptionSubName and getMarks. The plan is to point the three branches at isListeningType, isReadingType and isType5 in the same order. This keeps the method's shape and the fallback, rather than restructuring it into a switch or a lookup table. Callers of resolveOptionType should not need to change.

The risk is meaning, not syntax. These names don't clearly say "single", "multi" or "true/false", and isType5 in particular is unclear. So I still need to confirm that each new predicate covers the same question types as the one it replaces. Order matters too: the first match wins, so a type matching more than one predicate resolves to the first branch it matches. The javadoc on the method still describes the outcomes as single, multi, true/false, and it should stay accurate once that is verified. A test should pin one representative type per branch, an unknown type falling back to SINGLE, and any type matching more than one predicate.